The exhibit detail callback uses names that don't match the public OkHttp and RecyclerView APIs. Its failure handler takes an `okhttp3.j` parameter, and both recycler views get their adapters through an unclear `b(...)` method. The class should build against the real library types, and the image and related-item lists should still receive their adapters as they do now. The same cleanup is needed across the other HTTP callbacks.

Today `ExhibitCallback` overrides `onFailure(okhttp3.j, Exception)`. The intended parameter is probably the `okhttp3.Call` that the `HttpCallback.StringCallback` base declares, but that still needs a check. The success path attaches `infoAdapter` to `infoRecycler` and `linkAdapter` to `linkRecycler` by calling `b(...)`. That name is unclear and is not the RecyclerView method for attaching an adapter. I'll switch the failure parameter to `okhttp3.Call` and use `setAdapter` for both recyclers. The guards stay as they are: a non-null, non-empty image list is one of the alternatives that lets the image adapter be built, `getXgtj()` must be non-empty, and the listeners are still set at the same points. The empty `onFailure` body stays empty.

This override has to match the base signature, so every other subclass needs the same fix in the same pass. That covers the tab channel, hot word, integral, rocket, subject, display guide, QR code and live callbacks. Their ViewPager adapter calls also need `setAdapter`. The `tabLayout.b(...)` and `nf(0)` calls in those files still need a look against the tab layout's actual API. A test should confirm the project compiles and that a valid exhibit response leaves both recyclers holding their adapters.